On the login and register screens, the WeChat, QQ and Weibo buttons do nothing when tapped. Users who want to sign in with one of those accounts cannot, and nothing tells them when the platform's app is missing from the phone. Tapping one of these buttons should sign the user in through that platform. If the platform's app is not installed, the user should get a clear message instead.

Today, in LoginActivity and RegisterActivity, the `view_weixin`, `view_qq` and `view_weibo` cases in onClick just break. Both screens already have the parts that come after sign-in: thirdLoginId and loginType fields, LoginActivity's loginWithThirdParty, RegisterActivity's returnThirdPartyResult, and each screen's handler. What is missing is the step that talks to the platform, and both screens need the same one. So I'm putting it in BaseActivity as a shared method. It maps the button id to "wechatId", "qqId" or "sinaweiboId", shows the loading indicator, calls PlatformSignIn.signIn, and returns the login type so the caller can store it.

The screens want different fields from the account: Login only needs the id, while Register also keeps nickname, avatar and sex. So I pass them through an overridable onThirdPartyAccount hook rather than a fixed set of fields, and the flow then goes on through each screen's own handler. A success sends message 102. "Not installed" sends message 103, with arg1 set to 1 only for WeChat, so the handler can show the WeChat-specific toast. The handlers' handling of 102 and 103 probably needs a look.

One new path in LoginActivity: Register now hands back a third-party result marked with isThird, and request 1003 has to log in with it. Tests should cover the WeChat-not-installed toast, a Weibo sign-in that starts from Register, and a QQ sign-in that is later bound to a phone.